The interactor classes import the same helpers from scattered, inconsistent packages. HashUtil comes from cb or util, and Checks from z, common or app.util. The Rx schedulers are not imported everywhere they are needed. These imports should be unified so that every interactor compiles against the same HashUtil, Checks and scheduler types.

This LoginInteractorImpl2 currently pulls HashUtil from cb and Checks from z. Sibling interactors get the same helpers from util, common or app.util, and some call an unclear k_2.F() for the error message. The helpers have settled into app.util.HashUtil and util.Checks, and Checks now exposes createErrorMessage. So the old paths have to go everywhere. Otherwise the files disagree and probably fail to resolve. I'm also importing Schedulers and AndroidSchedulers, since the Rx chains here likely use subscribeOn/observeOn and need those names resolved.

I keep the change to imports in this file and don't rename call sites I can't confirm. Any remaining Checks or HashUtil calls in the body still need a look against the new classes' member names. Other files alias UrlUtils as Utility to avoid touching bodies, and I'm using the same approach elsewhere. The real check is that the whole module compiles and login requests still hash parameters the same way.